In the group chat member list, the checkmark a user sets on a member is not reliable. It is stored only on the row's view, so when rows scroll off screen and get recycled, the checks end up on the wrong members or disappear. Each member's check state should stay correct while scrolling and be kept per member, not per view.

Right now ChatMemberAdapter's convert sets the text fields, then wires a click listener on rl_check. The listener reads the view's own isSelected() and flips it. Nothing records which UserDetail was checked, and nothing resets the selected state when a holder is rebound. A recycled view keeps whatever selection it had for its previous member. The existing comment even says no list of selected members is kept.

I'll keep a Set<UserDetail> in the adapter. On every bind I apply setSelected from whether the set contains the member, which overwrites any leftover recycled state. In the click handler I toggle membership in the set and then update the view to match. A set fits better than a parallel boolean array by position, because positions shift if the data list changes. The catch is that a HashSet depends on UserDetail's equals and hashCode, which I still need to check. With identity equality it works as long as the same instances are kept, but it breaks if the list is reloaded with fresh objects. A test should check members, scroll so the holders get recycled, and confirm only the checked members show as selected.